On the cinema show-times screen, a cinema's revival message can carry a call to action such as "Know more" with a link. Tapping it should open that link in the app. A cinema link should land on that cinema's show times. That button is how users reach the information the message points to, so it needs to work and stay covered by the cinema-screen run test.

Today the revival binding's click, when the message has a `RedirectionCTA`, hands the whole message to `fragmentHandler.onRevivalMessageClick`. In `MovieShowTimesFragment`, `showError` only shows a Toast. The plan is for the binding to pass `redirectionCTA.getUrl()` to `showError`. The fragment then turns that string into an intent through `urlRouter.parseUrlToIntent`. If it gets an intent, it tracks "mysafety_know_more" and starts the intent through `pageRouter`. A null or blank link, or one the router cannot parse, yields no intent, so the tap does nothing rather than crashing. How `CinemaShowTimesActivity` handles the same callback still needs a look, since that screen is the one under test.

The test belongs in `CinemaShowTimesRunTest`, right after the facility checks. `bindRevivalMessage` is private, so I reach it by reflection. I invoke it with a `CinemaRevivalMessage` whose CTA points at the Hillcrest HLTK cinema URL, labelled "Know more". Then I tap that label and take the next started intent. The test should pin down that the intent's component is `CinemaShowTimesActivity`, which proves the link is routed to its in-app destination. The comparison should tolerate a missing intent, so the test fails cleanly instead of throwing.